A barcode typed into the standalone scanner's input dialog does not reliably reach the screen that opened the scanner. Dialog cancellation sends an empty result under the same request key, which can wipe out the barcode. Typed barcodes must arrive intact, like scanned ones.

Today displayBarcodeInputDialogCallback stops the embedded scanner and opens the input dialog. It passes the same onDismissed lambda to both onNegativeButtonClick and onCancel. That lambda calls setFragmentResult under REQUEST_KEY_SCANNER with an empty Bundle. The barcode itself also goes back under REQUEST_KEY_SCANNER, so an empty result posted later replaces the pending one. The caller then sees nothing. Most likely a dialog cancel arriving around the OK path, such as a back press or an outside tap, is what posts that stray empty result.

My fix is to drop the onCancel wiring and keep the empty result only for the negative button. I will also reword the comment so it says cancelling, not any dismissal, notifies the listener. One cost needs a look: a back or outside cancel now tells the listener nothing, and the scanner stopped before the dialog may not restart. A test should type RND001, tap OK, close the scanner, and check that ReceiveTaskFragment's pairedRoundId is RND001.